The bottom tabs fragment no longer compiles against the current drawer/UI action types. Its handler for drawer state changes refers to each singleton action and to the saved-icon flag by accessor names that those types do not expose to Java. As a result, the drawer, bottom bar, tabs, content container, comment badge and bookmark icon cannot react to UI actions. The fragment should build again and respond to every action exactly as intended. The related bottom sheet callback registration should use a readable, supported call.

handleDrawerState in BottomTabsFragment compares the incoming UiAction by identity against a singleton for each simple case: Expand, Follow, Collapse, Open, Retry, Bookmark, Refresh, Dismiss and Share. It reaches each singleton through a lowercase `instance` field. For the two cases that carry data it uses instanceof, reading getCount() from SetCommentsCount and getSaved() from SetSavedIcon. The UiAction hierarchy is probably declared in Kotlin with `object` singletons and a boolean property named like `isSaved`. From Java, those appear as a static `INSTANCE` field and an `isSaved()` getter, so the current references do not resolve.

The fix is to switch each singleton reference to `INSTANCE` and read the flag with `isSaved()`. I am keeping the if/else chain and the identity comparisons, because the singletons guarantee one instance and the behaviour of each branch should stay the same. I could add `@JvmField` or `@JvmName` annotations on the Kotlin side to preserve the old names, but that would bend the shared type around one Java caller. Using Kotlin's standard interop names is simpler. getCount() on SetCommentsCount already matches Kotlin's getter convention, so it stays as it is.

In BottomSheetPresenter, the callback is registered through a method named `i0`, which is unclear. It should be `addBottomSheetCallback` on BottomSheetBehavior. A test should send each singleton and check the matching visibility change. It should also send SetSavedIcon with true and with false and check the toolbar icon state each time. Other Java callers of these singletons probably need the same renaming, which still needs a look.